When a widget request carries several events, the serialized "events" object does not hold all of them. Each entry starts from a blank object, so earlier keys are probably dropped. All event entries should end up together in one "events" object in the outgoing JSON.

Inside the loop over `cdsRequestBody.events`, the serializer makes a fresh `JsonObject` for every entry. Booleans are copied with `addProperty`, `agent_ids` become longs, and other keys add nothing to that object. The per-entry object is then probably attached to `serializedCdsRequestBody` under "events". If so, each pass replaces the previous one, and only the last entry survives. A key that adds nothing leaves an empty object, which is what the current comment describes.

I'll keep the loop as it is and have each pass start from the "events" object already on `serializedCdsRequestBody`, using a new `JsonObject` only the first time. Then entries build on each other. I still need to check whether the object is re-added after the `when`; adding the same instance again is harmless.

The comment changes too: an unhandled key now adds nothing rather than yielding an empty object. One edge case needs care. If "events" is already set to something that is not an object, `getAsJsonObject` would throw.

A test should serialize a mix of boolean events plus `agent_ids` and assert that every key is present in one "events" object.